The group-creation screen contracts for each party type (BtMc, PartyConnect, BtBc) name the same operations differently and carry large view interfaces with inconsistent signatures. I want one consistent, minimal presenter vocabulary across them, so every screen drives its presenter the same way and is easier to maintain.

Today the BtMc creation presenter exposes isCreating, a startCreation/stopCreation pair, requestCreate and getStateBundle. Its View declares showTitle, progress, success, device-state, error, close and hideProgress callbacks, and showTitle takes partyType as a String while showError takes it as an int. The sibling contracts are being reshaped around the same small set of operations. I will align this presenter to them: background handling, a single teardown, a grouping-in-progress query, a state bundle, and the create action. I prefer a single teardown to keeping paired start/stop calls, because callers then have no pairing to get wrong. The View ends up with no methods of its own beyond BaseView.

Every implementation and caller of this contract needs updating. The presenter class needs renamed methods, the view has to drop its overrides of the removed callbacks, and callers of getStateBundle have to move to the new name. The Device import is probably unused afterwards and needs a look. Tests should check that the grouping query reflects an in-progress create, that saved state round-trips through the bundle, and that teardown after backgrounding behaves.